The click handlers in app.blink, such as ToggleAction, implement the project's own single-method callback type with a method named a(). Compose code and the Kotlin callers expect a plain Kotlin zero-argument function. The handlers should be usable directly as that standard function type, with no adapter wrapping.

Today ToggleAction implements A1.a_2 and overrides a(). In a(), the first press turns the flag on. A second press either marks the action done or resets the flag, depending on the counter. Because callers want a Function0, code like GameScreens has to bridge the two types. It uses a clickCallback adapter that checks instanceof and otherwise wraps the handler, and it casts onToggle to A1.a_2. I want ToggleAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so the toggle logic is untouched.

A wrapper would keep the split alive, so I prefer to change the handler itself. The sibling actions (ResetTimerAction, ScoreAction, ClickAction, SettingsAction and the rest) get the same edit. Where ResetAction, SettingsAction and ClickAction also implement a separate ClickCallback interface, that goes too. Then GameScreens can pass onClick straight through, and its helper can be deleted. Any remaining A1.a_2 casts, such as the one handed to PlayScreenWrapper, still need a look so the restart blocks accept Function0.

A test should call invoke() twice on ToggleAction. It should check that the flag turns on after the first call and that the second call branches on the counter. Each call should return Unit.